Several files import classes under misleading aliases. CoverFragment, for example, brings in CompatUtils as "AppState", which hides what is actually being read. The aliases should go so each class is referred to by its real name. That makes the code easier to search, review and maintain, and it must not change behaviour.

In CoverFragment, onViewCreated reads selectedConverter and selectedTitle through the alias AppState. A reader then has to look up the import to learn that these are really CompatUtils members. Other files follow the same pattern: AppCompatActivity is imported as BannerCallback, ConfigHelper as Arithmetic or MultiHelperAccess, and EventBus as ItemOwner. The names say nothing true about the types, and a search for "CompatUtils" misses their uses. The fix is to import each class plainly and rename every use site.

I keep the imports exact rather than switching to wildcards, so what each file depends on stays explicit. Behaviour should not change. The converter lookup with getOrNull(...)!! still throws if the index is out of range, and I leave that alone. Before calling this done, I should check that no plain import collides with another name in the same file. I should also check that every aliased reference is renamed, which compiling will show. No new test is needed beyond the existing suite still passing.